Several lists in the app go stale or show the wrong thing. After a user watches more of a video, the course list's percentages and the quiz list's locks keep their old state until something else clears the cache. The quiz list is also grouped under single video titles instead of the course levels, so quizzes in the same level are split up. Opening a video from bookmarks, search or related videos can carry over the previous video's quizzes and trainer name. And after logout, the next user can see the previous user's cached quiz state. Progress and quizzes should always match the current user and video.

Today the course list and quiz list are built from JSON cached in preferences under ResponseCourse and ResponseQuiz. The tests for progress and quiz locking fake a cache reset with "as leaving the video page does" and write an empty string by hand. So a refresh depends on the user leaving the video page. It does not depend on the server having stored the watch time. WatchedVideoService only writes stSelectedWatchTime once the response status is "200". That confirmation is the right moment to drop both cached lists. Clearing them on page exit can let a list be refetched before the server knows the new time, and the list would then be stale again.

My fix is to clear ResponseCourse and ResponseQuiz in the same edit that stores the confirmed watch time. A failed save still changes nothing. I prefer this to refetching on every open of the home page, because the cache is there for a reason and the only event that makes it wrong is a confirmed save. Logout clears ResponseCourse but probably leaves ResponseQuiz in place, and that is how a second user sees the first user's unlocked quizzes. Logout should blank ResponseQuiz as well.

The quiz grouping currently produces one group per video that has quizzes. Its headers are titles like "Welcome to the Course" and "Ingredients and Care". The wanted shape is one group per category, titled with the level name. Each group should collect the quizzes of every video in that category, and a category whose videos have no quizzes should get no group at all. The edge case I care about is when a category's quizzes are spread across several videos. Another is a category whose only quiz-bearing video is emptied. The locking rule itself stays the same: a quiz needs its own video watched to the end.

The selection paths that open a video need attention too. These are the bookmark list, search results and related videos on the video page. Search and related videos write QuizjsonArray only when the item has quizzes, so a video without quizzes inherits the last one's. The bookmark list probably does not write it at all. All three should always write the item's own array, which is "[]" when it has none. None of these sources carries a trainer, so each should remove stSelectedTName rather than leave an old name showing.

For CourseTest I replace the manual cache wipes with a helper. It builds WatchedVideoService through Robolectric with the watchedSec, userId, stToken and videoId extras and starts it. It then waits until stSelectedWatchTime equals the posted value. The progress test should then see 50% for "Setting Your Goals" after 60 seconds. The quiz test should reach QuestionListActivity for quiz "2" after 111 seconds, where 110 of 120 was refused. The group headers in that test become "Level 1", "Level 2" and "Level 3".

I will add a test that edits the cached ResponseQuiz. It moves a quiz from the second video of level 1 onto the first, and empties the only quizzed video of level 2. It should expect just the "Level 1" and "Level 3" groups, with level 1 still listing both quizzes. Elsewhere, tests should check that bookmark, search and related-video opens set QuizjsonArray correctly and drop stSelectedTName. A logout test should check that Asha, logging in after Sam, is still refused 102's quiz.